Error paths across the codebase call helpers with unclear names such as rj2.d(), rj2.j and eu2.n. A reader cannot tell from these names what happens when a when-branch is unmatched or an argument is invalid. Every call site, ThemeColors included, should use clearly named error helpers, so that failure handling reads at a glance and is easy to maintain.

In ThemeColors there are two places that reach the "no when branch matched" case. The first is the theme switch: any ordinal beyond the handled ones calls composer.a0(-1646146051) and composer.r(false), then rj2.d(), then returns, which skips the scope lookup at the end. The second is the seed-color selection: an ordinal that is neither 0 nor 5 and matches none of the other handled branches calls rj2.d() and returns. The name rj2.d says nothing, so the comments have to carry the meaning. I point both calls at Errors.noWhenBranchMatched(), using the same name as the other call sites, such as PersistedUriTask's unexpected-kind branch. I also update the comments that name the call so they stay accurate.

I keep the `return` after each call. The comments treat the helper as something that calls and then returns, not as something sure to throw, and changing control flow is not the point here. Behaviour should not change, so a test should check two things: an out-of-range host ordinal still calls the helper and returns in both switches, and the existing default seed color is kept for ordinals 0 and 5.